In the landscape temperature chart, the axis labels are not known to sit level with the gridlines they name. The "42" label should be centred on its line at 1/12 of the chart's height, and the "36" label on its line at 7/12. This matters because a misaligned scale misleads anyone reading a temperature off the chart.

The existing MainScreenTest landscape check confirms that the chart is drawn at the height for 36.5. It does this by sampling pixels just above and below y, which is the chart's window position plus (42 − 36.5 + 1) of twelfths of the chart height. Nothing checks the TextViews that label the scale. tv_one and tv_seven could drift away from their lines through layout margins or weights, and the test would still pass. Only the test changes here; whether the layout itself needs fixing is something the new assertions will show.

I'll take each label's window location with getLocationInWindow and compare the label's vertical centre with the line's position. For tv_one that is at[1] + height/12, and for tv_seven it is at[1] + 7·height/12. The tolerance is height/48, so small rounding and font padding pass but a full slot's offset fails. I'll also assert that tv_seven reads "36", so the test pins the label to the value and not just to the view id.